The function object that turns a TMDBGenre into its display name still routes every kind through small per-fetch helper classes hanging off ContentRepository and MediaRepository. ContentRepository now lives in com.quadevex.tv.data.repository and replaces the older repository types, so this mapping should stop depending on those helpers. Every kind, including out-of-range values, should still return the genre's name as before.

Today the invoke method switches on this.kind. Kinds 0 to 6 each call a static genreToName on a differently named helper class, such as ContentRepository$fetchPopularMoviesFromApis$2$1$1 or MediaRepository$fetchMovies$2$results$1$1$1. Any other value, negative or above 6, falls through to the MediaRepository$fetchShows helper. The reason for these names is unclear. They tie this file to specific fetch methods on the repositories, and those repositories are being moved into com.quadevex.tv.data.repository and merged. The helpers probably only return the genre's getName(), but I need to check that before replacing them. If any of them formats or falls back differently, inlining would change behaviour.

I am keeping the switch and its comment so the kind dispatch reads the same. Each branch and the fallback call ((TMDBGenre) obj).getName() directly. I could collapse the switch into a single return, but I'd rather make the smallest change. The cast behaves as before, so a non-genre argument still fails at the same point, and a null name passes straight through. I still need to check whether anything else in the project references these helper classes. A test should confirm that kinds 0 through 6, plus a negative kind and 7, all return the genre's name.